The Home tab's route cannot get its serializer in the build. Kind 16 of ProvidedValues, the MainRoute.Home serializer, still sits only in the unbuilt list of kinds. Home navigation should resolve and serialize its route in the build, and the kind should exist in one place only.

Today the unbuilt ProvidedValues lists case 16, which returns an ObjectSerializer named "com.telvito.telvito.navigation.routes.MainRoute.Home" over HomeDestination.INSTANCE. The built class handles only kinds 0 and 4 to 7. Its default branch throws IllegalStateException for any other tag. HomeRoute builds its lazy serializer from kind 16, so in the build that path would throw. I'm moving case 16 into the built class rather than adding a second copy. The built class takes over the kind, using HomeRoute.INSTANCE, which is the same Home object under its built name.

That means removing the case from the unbuilt switch and updating the header comment there to say "all but 0, 4 to 7 and 16". Otherwise the two lists drift apart and the merge instructions become wrong. The serial name string must stay exactly as it is, because saved back stacks depend on it.

HomeRoute itself also needs updating. It has to construct ProvidedValues(16) and type serializer() as KSerializer. The new AppScaffold registers HomeRoute, so it relies on this.

A test should check two things. HomeRoute.serializer() should return a serializer with that descriptor name and no exception. Tags that are still unbuilt should still throw.